The account endpoints in BaseRepository (exists check, sign-in, sign-up, invitation token revoke and validate, and password reset, change and check) build their URLs from getDeclaredMethod(), which is unclear and does not clearly point at the directory service. These calls should go to the directory service of the current environment, and the URLs must stay well formed when the configured address ends in a slash.

Right now every account URL constant in the companion object is getDeclaredMethod() plus a path such as "/account/signin". That name says nothing about which host the account calls reach, and it is unclear whether it matches the environment the app is really using. The other code being reworked reads the directory address from o.Environment.current.directoryUrl. For example, activation falls back to it when no host is configured, so the account calls should take their base from the same place. I'll read the base once into a private DS_URL, with a short comment, and build all eight constants from it. The public accessors such as checkExistsUrl() and signInUrl() keep their names and return values in the same form.

The paths already start with "/", but a directory URL may end in one. Activation appends "login_conf" straight to the URL, which suggests the URL usually carries a trailing slash. So I'll call trimEnd('/') on the base to avoid a double slash. The value is read when the companion object is first used, so a later change of environment would not be picked up. That is probably fine but still needs a check. A test should assert that signInUrl() and the others equal the directory URL without its trailing slash plus the path, whether or not the configured URL ends in "/".